When user validation in the inventory action fails to load the database driver, the server shows a Swing dialog and then calls System.exit, which kills the whole web application. On other paths the database connection and statement are never released. A failure or an exception partway through is enough to skip the close. Validation errors should come back to the caller as "ERROR", like other failures do, and the connection should always be released.

Right now validarUsuario declares the Connection and PreparedStatement inside the try block. It calls con.close() only on the success path, after rs.close() inside the nested if. If anything throws first, or the else branch that sets "ERROR2" runs, the connection leaks. The ClassNotFoundException handler uses JOptionPane and System.exit(0). That makes no sense in a servlet container: it may try to open a dialog on the server, and it stops the JVM. The SQLException and generic Exception handlers already set lStrResult to "ERROR" and print the stack trace, so I'll make the driver failure do the same and drop the javax.swing import.

For cleanup I'll declare con and statement as null before the try. A finally block then closes the statement and the connection when they are non-null, catching SQLException from close so it cannot mask the result. I keep the Java 6-style finally instead of try-with-resources, since the surrounding code is written that way and statement is probably reassigned inside the branches. rs is still closed only on the happy path; that is worth a look later. A test should check that a driver or SQL failure returns "ERROR" without stopping the JVM, and that the connection is closed on every path, including "ERROR2".